The sign-in delegate and its callers are hard to follow because many names don't match what they hold. The accessor for the identity client is called as if it returned a state. The field holding the client state is called a listener. The environment is called a session. Locals in the config builder are named after source identifiers and scopes, not the support and terms links they carry. The presenter's error handler is named for deep links. I want these names to say what they actually are, with sign-in behaviour left exactly as it is, so readers stop misreading the flow.

Today AuthDelegateImpl keeps an AuthClient in a field called authState, exposed through getAuthState. It stores an AuthClientState in authListener through setAuthListener and getAuthListener, and it holds the configured Environment in a field called session, read through getSession. In buildAuthConfig the value from getSupportLink goes into a local called sourceIdentifier, and the value from getTermsUrl goes into one called scopes. Both are then passed positionally into AuthParams. On the presenter side, the method the activity calls with the "error" extra, or with the no-response message, is called handleDeepLink. In the activity, the "code" extra sits in a variable called stringExtra. None of this is wrong at runtime, but each name suggests a different type or purpose than the real one.

I'm doing a pure rename rather than reshaping anything. The delegate's types are correct, and only the vocabulary misleads. Every AuthParams argument keeps its position, so the built config stays the same. The interface AuthDelegate has to change together with the implementation, and its doc comment should stop talking about a "state listener". AuthenticationActivity calls the client accessor in two places. AuthenticationPresenterImpl uses Kotlin property syntax, so delegate.authListener and delegate.authState follow the getter and setter names. The clientState property only works if the setter and getter are renamed as a matching pair. OnboardingPresenter's declaration, the Kotlin override, the activity's two call sites and the comment about both branches running all move to the new handler name. Anything else implementing AuthDelegate or OnboardingPresenter probably needs the same update, and I should search for it.

No new behaviour needs testing. A compile is the main check, and a test should confirm that buildAuthConfig still passes the redirect URL, support link, terms URL, environment, app id and Google client id in the same positions as before.